In the virtual cellar view, the bottom sheets for a bottle and for an empty slot stop working once the screen is recreated, for example on a rotation. The sheet comes back on screen, but tapping drink or the void-slot switch does nothing, so the user is left with a sheet that looks usable and isn't. The list view's bottle sheet already survives a rotation. Both virtual-view sheets should behave the same way: after a recreation the user either still has a sheet that works or can open a working one again from the slot.

The virtual cellar fragment keeps its bottle sheet and its empty slot sheet as fields and wires listeners and data into those instances before showing them. It shows the bottle sheet under `bottleBottomDialog.tag`, which is probably null the first time, since a fragment gets its tag only when added. The empty slot sheet is also shown under `bottleBottomDialog.tag`, which is clearly a slip. Because neither sheet has a stable tag of its own, the fragment cannot find or tell apart the sheets that the fragment manager brings back.

On a recreation, the system restores any dialog fragment that was showing. The restored object is a new instance, not the one held in the field. It has no listeners and no bottle or slot data, so its buttons do nothing. The new fragment then creates fresh sheet instances in its fields, and the orphaned ones stay on screen.

One option is to re-attach listeners and state to the restored instances. That would mean saving and restoring the bottle or slot context on the sheet itself, which is a larger change to two sheet classes. The simpler approach is to show each sheet under its own fixed tag and, in `onViewCreated`, look each tag up and dismiss whatever is there, but only if it is not the instance held in the field. That identity check is the edge case that matters. If the fragment's view is rebuilt while the fragment instance survives, the sheet found under the tag is the field's own working dialog, and it must not be closed. I use `dismissAllowingStateLoss` because this runs during view creation, where the state may already be saved. The `isAdded` guard in the show methods stays as it is.

After this, a recreation leaves no sheet showing, and the user taps the slot again to get a properly wired one. That is the same outcome the existing list-view test already allows: a sheet that is still shown must work, and a closed one the user reopens.

For the tests, the current E6 list-view test inlines the whole open-recreate-reopen sequence. I'll pull that into a helper that takes the screen, the sheet view to wait for, and an `open` lambda. The helper opens the sheet, waits for the view, recreates the screen, and idles for 1_000. If the view is gone it opens the sheet again, then waits for the view. A second helper builds a user with one bottle in a 1×2 "Den rack", runs that sequence with the drink button, then drinks and confirms, and asserts that the server count at index 1 reaches 0. The existing list-view test becomes a caller of it. A new virtual-view test opens the sheet by tapping the first shown slot that holds something.

A new E7 test covers the empty slot sheet. It sets up a 1×2 rack with one bottle and opens the sheet by tapping the second slot. It only taps once there are two shown slots and the first is filled, so it does not tap a half-loaded layout. It then clicks the mark switch through its accessibility action and asserts that the disabled slots become exactly slot 2. That pins down that, after a recreation, the action reaches the server rather than a restored sheet with nothing behind it.